The app has no way to remember the logged-in user between launches, so the user's details are lost whenever the process restarts. Logged-in user information should persist in the app's local preferences, and logging out should be able to clear it.

AppPrefs already holds static helpers that write into the "JUZHEN_WALLPAPER_NEW_DATA" SharedPreferences. The config helper serialises its bean to JSON with AppUtils2.toJson and stores that under a string key. There is nothing like that for the user, so whatever login produces lives only in memory. I'll add a static saver for UserInfo that follows the same pattern: same preferences file, JSON string under "userInfo", committed right away like the config save. Passing null should clear the stored value. I write a null string for that rather than adding a separate remove method, which keeps one entry point for both login and logout.

A matching reader probably needs to parse the JSON back into UserInfo and return null when the key is missing. The callers in the login and logout flows still need a look. A test should check that a save followed by a read gives back the same fields, and that saving null leaves nothing stored.